The credit summary list sometimes treats a row whose id has not changed as a brand-new item, so updates remove and re-insert rows instead of moving or refreshing them. Rows with the same id should always be recognised as the same item.

In CreditSummaryListRecyclerAdapter, areItemsTheSame compares oldItem.getId() == newItem.getId(). If getId() returns an object type, probably a boxed number or a String, that is a reference comparison. Two XTCreditSummary instances holding the same id value can then fail the check. DiffUtil decides the rows differ, removes one and adds the other, so we get needless animations and rebinding instead of an in-place update. The same pattern sits in several other diff adapters, including the IAP, favorites, ad-following and notification lists, so they get the same fix.

I'll compare by value with Objects.equals and import java.util.Objects. A plain oldItem.getId().equals(...) would also compare values, but it throws if the old id is null. Objects.equals treats two nulls as equal and a single null as unequal. A test should feed two summaries with equal but separately created ids and expect areItemsTheSame to return true, and different ids to return false.